On a title's detail page, choosing another part in the "Các phần" row (for example "[Phần 2]") should open that part as a title of its own. It should show its own page and episode list, not the parent title's episodes. Today the test only checks that the row is listed and never follows it. The wanted outcome is that selecting a part lands on the right title with the right episodes.

The existing detail test renders the page for the anime and asserts that "Các phần", "[Phần 2]", the cast lines, "Danh sách tập" with "[Tập 2 · Đèo gió]" and the recommendations are all present, with focus on "▶ Xem ngay". Nothing exercises what pressing a part actually does. A regression there would go unnoticed, for instance staying on the current slug, or merging the parent's episodes into the part's list.

I extend the same test rather than write a new one, because the fake server and the screen are already set up for this title. I focus "[Phần 2]", press ok, and wait for "[Tập 1 · Mùa tan băng]". Then I check two things. First, "Đèo gió" is absent, so the parent's episodes are not carried over. Second, a request for the seasons of slug hanh-trinh-bang-gia-phan-2 was made and returned 200, which pins that the part is loaded by its own slug. The fake backend probably needs data for that slug with its single episode, and that still needs checking.